Loading a different cache file that the service has not seen before discards whatever the current map holds. The old records never reach the new file, though loading into an already-known file does carry them over. Both cases should behave the same: the outgoing records should merge into the newly loaded file.

Callers also have no way to turn a cache record's stored file name into the full path of that file in the cache directory. They need that path to find or check the downloaded audio.

Finally, every broadcast should go through the broadcast manager's standard send call, so receivers and tests get them.

Today `switchToFile` splits on whether `getCacheMap(filename)` returns a map. For a known file it reattaches listeners and, when `load` is true, merges the outgoing map into the known one. For an unknown file it always builds a fresh `AudioCacheMap(mapListener)`, sets `statusListener`, registers it with `putCacheMap` and calls `startLoader`. `load` plays no part on that path. So when the caller asks to load a file the service has never opened, the current `cacheMap` is simply dropped. Any queued, downloading or downloaded records it held vanish from the service's view, even though their files may still sit on disk. The doc comment already says that, when `load` is true, the outgoing map is merged into a known file, and only the known-file branch honours that.

The fix I want is small. On the unknown-file path, keep the outgoing `cacheMap` when `load` is true and one exists, and build a fresh map only when `load` is false or `cacheMap` is null. That map is then registered under the new filename and the loader starts as before. When the loader finishes, the LOADED handling probably merges the file's contents with the registered map. `AudioCacheMap.merge` treats the other map's statuses and positions as newer, and it deletes a superseded local file and reports it to `deleteListener`. I still need to check which side is merged into which in that handler, so the outgoing records end up combined rather than overwritten.

I considered creating a fresh map and then calling `merge` on it at once, as the known-file branch does. That would merge before the file's own records exist, and LOADED would then have to merge again. Reusing the object lets the existing LOADED path do the single merge.

Edge cases:
- The null check covers the first switch, when there is no outgoing map.
- `statusListener` is reassigned on the reused map, as it is on a fresh one.
- Reusing the object may leave it registered under the old filename as well as the new one. I need to look at how the map registry and the old filename's entry behave, so a later switch back does not see shared state.

Separately, every broadcast helper calls a method named `a` on `localBroadcastManager`. The name is unclear, and the support library's `LocalBroadcastManager` offers `sendBroadcast` for this. This covers `broadcastError`, `broadcastErrorFor`, `broadcastLoaded`, `broadcastSaved`, `broadcastCancelled`, the status-change and file-event helpers, and the inline error intent in the worker code. Switching them all to `sendBroadcast` means registered receivers get every broadcast. It also lets a Robolectric test observe them through a receiver registered on the same manager.

Callers also need the on-disk location of a cached item. `CacheItem.filePath` is only a name relative to the cache directory, and `getCachePath` works from a source URI rather than a stored name. I will add a public method, `getCachedFilePath`, that joins `cacheMap.getDirectory()` with the given name and returns the path. It returns "" when there is no map, matching how `getCachePath` already treats the no-map case.

Tests should pin down:
- Loading an unknown file with `load` true keeps the prior records, and their statuses are still reported after LOADED.
- Loading with `load` false starts empty.
- The first switch with no prior map works.
- Each broadcast action arrives with its extras, including the empty FILE on the generic error.
- The new path method returns a file inside the map's directory, and "" with no map.